The booking widget tests check too little of what the user actually sees. The booked slot is read straight from its text view, so it passes even when that view is hidden. The location screen is only checked for having the city, not for its full layout or a stray retry. After a cancellation the centre's name is never checked on screen. I want these tests to assert on visible text, so that layout and state regressions in the booking widget, location picker and cancelled appointment screen fail the build.

Today the helper that adds the widget to home waits for it to show, then reads booking_info_text through findViewById and checks that the slot contains the time. That only proves the view holds the string, not that it is laid out and visible. I will also require that AppStart.visibleTexts(home) contains the exact slot string, which ties the check to what is on screen. The existing assertion already passes slot as its message, so a failure still reports what was read.

On the location step, the test waits for bookingLocationFragment and for "New Delhi" to be found, then taps it. find succeeds on any view in the hierarchy, so a screen showing a retry state over the list, or missing the current location row, would still pass. I will assert that the visible texts include "Use current location", "Choose your city" and "New Delhi", and do not include "Retry", since nothing has failed at that point and a retry should only appear with an error. The list of visible texts goes in the message so a mismatch is easy to read.

After the appointment is cancelled, the screen is bound again with the cancelled status. I will check that "Okhla inspection centre" is still among the visible texts, so the centre details survive the rebinding and are not lost when the status changes. These checks sit beside the existing assertions and do not change the order of taps, so the flow, the server state and the later rebooking checks stay as they are.